Changing a provided composition-local value should recompose only that provider's content. Today the "locals invalid" state leaks past the provider, so later siblings also recompose in full. Separately, the screen blocks' name for the composer, RowBuilder, must be accepted as the composer.

Right now `recordProviderUpdate` sets `providersInvalid = true`. The provider code calls it as soon as it sees that the remembered locals differ, and only after that does it push the current `providersInvalid` onto `providersInvalidStack`. So the value it saves as the "outer" state is already true. When the content ends and the stack is popped, the flag stays true, and everything after the provider is treated as if its locals had changed.

I could reorder the provider so it pushes before the call. But the provider already works out `invalid` itself and sets the flag after keeping the outer value. The new map also already goes into the group data through `startGroupWithData`. So the assignment in `recordProviderUpdate` is redundant as well as harmful. I'll keep the method as a no-op hook so its callers still compile, and rewrite its comment. Any other callers of `recordProviderUpdate` still need a look, in case one relied on it setting the flag.

A test should cover a provider whose value changes, followed by a sibling with unchanged inputs. The sibling should skip, the provider's content should recompose, and after the provider `providersInvalid` should equal its outer value. For the name, `RowBuilder` goes between `ProtoWriter` and `p71`, so the chain down to `j21` stays intact, and the composer's class comment lists it.